In ReportUserDialog, the local that holds the dialog window's layout attributes is named `android_d`. The name says nothing about what it holds and is not clear. It should get a descriptive name that matches the other dialog classes, so the width-setup code reads clearly. Behaviour must stay the same.

Right now the constructor builds the Dialog with the `R.style.dialog` style and sets its content view. It then reads `dialog.getWindow().getAttributes()` into a WindowManager.LayoutParams local called `android_d`. It sets that object's width to the screen width from DisplayMetrics minus `Utils.dip2px(context, 40)`. The only problem is the name. `android_d` reads as nothing, and it sits next to a DisplayMetrics local called `d`, which makes the two easy to mix up. I'm naming it `windowParams`, the same name I'm using in ResendWarningDialog, which has the identical block.

This is a local rename only, with two uses. The width formula, the comment above it, and the `d` variable all stay as they are. Since this is purely cosmetic, no test needs to pin anything new. A quick check that the dialog still opens at the same width is enough.